Backing up a type-0 notebook that has no custom cover image goes wrong today. The notebook is treated as having a custom cover, and the backup then tries to export a cover image that does not exist. Any notebook without a cover should be recorded with type 0 and an empty cover name, and no cover copy should be attempted. Separately, a failure while writing a page's data file should not leave that file's stream open.

Right now the notebook info gets digitalNoteType 0 and an empty digitalNoteCover only when notebookType is non-zero and coverImage is null. A type-0 notebook with a null coverImage falls into the custom-cover branch instead. Later, the separate cover copy runs whenever notebookType and digitalNoteType are both 0, so exportCustomCoverImage is called with a null coverImage. That probably fails or produces a bogus file. I'll make the first condition depend only on coverImage being null, so every cover-less notebook gets type 0 and an empty name, and I'll update the comment to match.

I also want a null check on coverImage in the later cover-copy condition. This is needed because a cover-less notebook now also ends up with digitalNoteType 0 alongside notebookType 0, which would otherwise meet the old condition. Gating on coverImage directly is clearer than trying to tell the cases apart through digitalNoteType. newCoverFile then stays null for these notebooks. What happens downstream when it is null still needs a look.

While I'm here, the page.data FileOutputStream is closed only on the normal path. I'll wrap the header and content writes in try/finally so the stream is always closed, and leave exportPageCount++ after it.

A test should back up a type-0 notebook with no cover and check that it gets an empty cover name and that no cover file is written.